The HTTP request plumbing spells "request" as "reqeust" throughout. The misspelling sits in the task class's getters, setters and fields, in the base activity's `request` parameter, and in the base fragment and fragment activity helpers that fill in and send a task. HttpTask also has a misspelled `setResopnseInfo` that assigns the same field as `setResponseInfo`. Callers have to type the wrong spelling to use the API, and the duplicate setter is confusing. Every request-related name should be spelled correctly, and there should be a single response-info setter, with request behavior unchanged.

Today `request` in BaseActivity takes a parameter named `reqeustCancelable`. It builds an HttpTask through `setReqeustParams` and `setReqeustCancelable`. `sendTask` then fills in a default RequestParams when `getReqeustParams()` returns null, and sets the loading dialog's cancelability from `isReqeustCancelable()`. For POST it passes `getReqeustParams()` to httpUtils. BaseFragment and BaseFragmentActivity copy the same pattern with the same misspelled calls. No logic is wrong here. The problem is only the naming, and it comes from HttpTask's fields and accessors.

I rename at the source: the HttpTask fields, getters and setters become `requestParams`, `getRequestParams`, `setRequestParams`, `requestCancelable`, `isRequestCancelable` and `setRequestCancelable`. I also drop `setResopnseInfo`, because `setResponseInfo` already assigns the same field. I considered keeping the old names as deprecated delegates so callers could move over gradually. That would keep the duplication the cleanup is meant to remove, and the callers are all in this codebase, so a clean rename is simpler.

Since this is a compile-time rename, every caller has to change with it. That covers all three base classes, the local parameter names in `request` and `sendRequest`, and anything else that calls the old accessors or `setResopnseInfo`. Those other callers probably include the callback classes that record the response, and they still need a look. The build will catch anything I miss. A test should check that a task sent with null params gets a default RequestParams, that the dialog's cancelable flag follows `isRequestCancelable()`, and that POST requests pass the same params object through.